The list adapter that shows one row per server still calls helpers and app-state members that the rest of the app no longer uses. Those are the px conversion for the flag image, the timeout value used to spot a missing ping reply, and the lookup of the currently selected listing. The adapter should use the same accessors as the other screens so it keeps compiling and stays consistent with them.

Right now getView loads the flag through ImageLoader using DisplayUtils.dpToPx(23). It shows "N/A" when a listing's ping equals TimeoutConfig.timeoutPing(), and otherwise formats it as "85ms". It marks the row checked when its noId matches AppState.instance.finishStrayActivities().listing?.noId. Other code now reaches AesCipher under app.listing and reads AppState.instance.listing directly, as KconnectActivity does. So I am moving the adapter onto those same accessors: AesCipher.dpToPx(23) for the flag size, TimeoutConfig.listenPort as the no-reply sentinel, and AppState.instance.listing?.noId for the selection. I am not adding a wrapper to keep the old names alive. Every caller should point at one source, because a duplicate helper could drift.

The riskiest part is the ping sentinel. The comment says a ping equal to the timeout value means no reply, so I need to confirm that listenPort really holds the value the ping code writes on timeout. If it doesn't, every row will show a number instead of "N/A". The checked/unchecked branches still both set an icon, so recycled rows stay correct. A null selected listing leaves every row unchecked. A test should cover three things: a listing whose ping equals the timeout value renders "N/A", any other ping renders with the "ms" suffix, and only the row matching the selected listing's noId gets i_svs_check.